The device risk checks still work against the old `DeviceEnvInfo` model type in `ad.sdk.model`. The SDK's data model is consolidating on `DeviceInfo`, which now carries the nested `AccessibilityInfo` and the Xposed fields. While this class refers to the old type, it stays tied to a model that is on its way out and does not fit the rest of the SDK. The accessibility service list and the Xposed collection should produce and fill the consolidated device model, with no change in behavior.

Two public helpers here depend on `DeviceEnvInfo`. `getAccessibilityServices` builds a list of `DeviceEnvInfo.AccessibilityInfo`, setting package name and service name for each installed service that is not skipped. `collectXposedInfo` takes a `DeviceEnvInfo` model, returns early on null, and fills it. Nothing in the detection logic is wrong. The only issue is the type these methods return or take, now that the model is moving to `ad.sdk.model.DeviceInfo`.

I'll replace the import and every reference with `DeviceInfo` and its nested `AccessibilityInfo`. I'm not keeping overloads or an adapter that converts between the two types, because that would keep the old type alive. A straight rename is also all the call sites need. This assumes `DeviceInfo.AccessibilityInfo` has a no-arg constructor and the same `setPackageName` and `setServiceName` setters. It also assumes `DeviceInfo` exposes whatever setters `collectXposedInfo` calls further down. I need to confirm that against the model class before relying on it. The null guard and the system-app skip stay as they are.

Because these are public static signatures, every caller has to switch too: whoever stores the accessibility list and whoever passes a model into `collectXposedInfo`. Those callers are probably in the report-assembly code, and I still need to check them. If `DeviceEnvInfo` is deleted, any leftover reference breaks the build, which makes missed spots easy to find. A test should check that `getAccessibilityServices` returns `DeviceInfo.AccessibilityInfo` entries with the same package and service names as before. It should also check that `collectXposedInfo` fills a `DeviceInfo` and does nothing when given null.